Users cannot attach an image to a new article. Tapping the plus button on the add-article screen opens the file picker. The chosen image then never comes back to that screen, so no thumbnail is uploaded with the article. Picking an image should hand it to the add-article screen so it can be uploaded and sent with the article.

IndexActivity's onActivityResult sends picker results to the current indexFragment according to the request code. For Consts.UPLOAD_REQUEST_CONSULTION it casts that fragment to ConsultionDetailFragment and forwards the result. No branch handles Consts.UPLOAD_IMAGE_REQUEST, which is the reqCode ArticleAddFragment passes to chooseFile. So the activity receives the picked file and drops it. The fragment's upload path, through InformViewModel.uploadImage and the thumbnail field, never runs.

I'm adding another else-if branch that matches Consts.UPLOAD_IMAGE_REQUEST with RESULT_OK, casts indexFragment to ArticleAddFragment and forwards requestCode, resultCode and data. This follows the consultation branch, so the forwarding rules stay together and nothing new is introduced. The hard cast throws if another screen ever uses that request code, so it is worth checking that UPLOAD_IMAGE_REQUEST is only used by the article screen. I also need to confirm that indexFragment really points to ArticleAddFragment when it is reached through navigation. A test should check that picking an image on the add-article screen reaches that fragment's onActivityResult, and that a cancelled pick reaches neither fragment.